The task subclasses in the payment and login code each name their lifecycle callbacks differently (handleResult, onResult, onFinished, runTask, doWork and so on), and the JSON and dialog helpers are called under several names. Make every subclass follow one consistent naming scheme so they match BaseTask's contract and stay readable.

AlipayOrderTask overrides handleResult to pass the string result to handleOrderResponse. It parses the envelope with JsonUtil.parseObject but the order itself with JsonUtil.parseData, and it closes the dialog through DialogUtil.dismiss. Sibling tasks use still other names: onResult, onFinished, runTask, doWork, runInBackground, onTaskCancelled, onCancel, plus JsonUtil.parse and fromJson. BaseTask is being settled on AsyncTask-style hooks (onPreExecute, doInBackground, onPostExecute, onCancelled). JsonUtil is being narrowed to parseObject and DialogUtil to dismissDialog. If this class keeps handleResult, it probably stops overriding anything, and the order response is never handled.

So I rename the override here to onPostExecute and switch the two helper calls. The same rename goes into every other subclass and caller in one pass, because a half-done rename breaks the build. One thing still needs a look. Whether parseData pulled a nested data field while parseObject reads the top-level object matters here, because the same response string is parsed both as BaseResult and as AlipayOrder. A test should confirm that onPostExecute runs, that getOrderNo and getPayInfo are filled from a real response, and that the dialog is dismissed on failure.